The shared AppState is being reorganised into one class whose field names say what each value is. Today this language adapter still writes AppState.languageCode and AppState.languageName, which no longer match that state. Picking a language has to keep working. It must update the current language position and name that the keyboard reads, and save the same values as before.

When a row is picked, the adapter records the position in AppState.selectedLanguageIndex. It parses the integer after the last dot of the entry, for example "English(US).1" gives 1, and stores that in AppState.languageCode. setLanguageName keeps the text before the first "(" or, when there is none, before the first "." in AppState.languageName. The new AppState names these currentLanguage and currentLanguageName. Its init reads currentLanguage from "CurrLang". So this adapter has to write to those fields, or it will not compile and the keyboard will not see the choice.

I only rename the fields. The parsing stays the same, the calls to setLanguageName and resetLayoutZero stay the same, and so do the "CurrLang" and "SelectLang" keys and the synchronous commit. That means existing saved preferences keep their meaning. Other callers of the old names, and the sibling LanguageAdapter, probably need the same renaming and still need a look.

A test should check that picking "English(AZERTY).1" sets currentLanguage to 1 and currentLanguageName to "English". It should also check that "Hindi.5" gives "Hindi", and that the saved "CurrLang" value equals currentLanguage.